The inset holder in app.theme builds its observable state from local wrapper types: MutableIntStateFactory, SnapshotStates, EqualityPolicies and MutableBooleanState. Other modules are moving to the real Compose runtime, Kotlin stdlib and coroutines APIs. This class should expose standard Compose state types, so that listeners writing insets and composables reading them share one state model and nothing has to be converted between them.

Today InsetsState's static initializer makes statusBarInset and navBarInset through MutableIntStateFactory.create(0). It makes imeVisibleState as a MutableBooleanState through SnapshotStates.mutableStateOf(Boolean.FALSE, EqualityPolicies.structural). The wanted result is the same observable values with the same starting values and the same structural equality, but held in androidx.compose.runtime types. I'll use SnapshotIntStateKt.mutableIntStateOf(0) for the two insets, which avoids boxing and matches the MutableIntState field type. The IME flag has no primitive boolean state, so it becomes MutableState<Boolean>, made with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). That keeps setting FALSE twice a no-op for observers.

Changing the declared type of imeVisibleState from MutableBooleanState to MutableState<Boolean> breaks source compatibility. EdgeToEdgeListener, which writes these fields, and every reader probably need a look. Any call to a boolean-specific accessor has to become getValue/setValue with a Boolean. The neighbouring files are making the same move to MutableState, kotlin.Unit and kotlinx.coroutines, so I'm keeping to that. A test should check that all three start at 0, 0 and false. It should also check that writing the same IME value again does not count as a change.